The weighing record model works against the database layer through accessor methods, but those accessors have short, meaningless names such as A, e, h, b0 and z0, and the interface is called I1_2. Managed objects need their reads and writes to go through the accessors that the database binding overrides, and those are expected under the realmGet$field and realmSet$field names. The model should use those names, and the interface name the binding expects, so that every public getter and setter behaves correctly on managed records. The public API and the stored fields should not change.

Right now WeighingRecord implements RealmModel and I1_2. Every public getter and setter sends its call to a one- or two-character method: getScore calls e(), setCurrentWeight calls f(), getCurrentWeight calls h(), setBodyScore calls b0(). Each of those methods is marked @Override and reads or writes the matching public field directly. The class comment already says why this matters. An override of the accessors sees every read and write, and direct field access skips it. The indirection is correct. What is wrong is the names.

The reason the names matter is probably that the database binding produces a proxy subclass for managed objects, and that proxy overrides the accessors by their realmGet$/realmSet$ names, together with an interface named after the model. With names like A or q0, nothing overrides them. On a managed copy the public getters would then return the plain field values, which all read 0 or null until set, and the setters would write to fields the database never sees. SyncRecord has the same problem with N1_2 and names like q(), m0() and c0(). Its comment says the accessors go through the proxy interface "so managed copies are read and written correctly", which points to the same cause there.

Renaming each method one for one to realmGet$<field> or realmSet$<field> is the smallest fix that matches what the binding expects. Dropping the indirection and reading fields directly in the getters would undo the whole design the class comment describes. Changing the public names would break callers. The interface also needs to become model3_WeighingRecordRealmProxyInterface. I still need to check that the interface declaration itself is renamed to match, with the same signatures, or the @Override annotations will not compile.

The mapping is where mistakes are easy, because the short names are not paired by letter. Score is e()/p(), while bodyScore is F()/b0(), and these are separate fields of different types, double and float. Height is C() for the setter and m0() for the getter. skeletalMuscle is D()/m(). o() reads fatFreeMass, but o0() writes musclePercent. weight is exposed only as getCurrentWeight/setCurrentWeight through h() and f(), and there is no getWeight, so its accessors should become realmGet$weight and realmSet$weight while the public names stay as they are. report stays a ReportEntity and still returns null if it was never set. Age stays an int with no range check, and I am not adding one. I will trace each accessor from the field it touches, not from its current name, and update the Javadoc that cites e(), h(), f(), F() and b0().

Beyond this class, SyncRecord gets the same treatment and its interface becomes app_weighing_data_SyncRecordRealmProxyInterface. Other models likely follow the same pattern and need a look. Any code that calls the short accessors directly instead of the public getters and setters will also break and has to be found.

A test should set every field through its public setter on an unmanaged WeighingRecord and read it back through the matching getter, so a swapped pairing shows up as a mismatch. It should check that setBodyScore leaves getScore at 0 and setScore leaves getBodyScore at 0. It should check that setCurrentWeight round-trips through getCurrentWeight. It should check that getReport is null by default. It should also check that a subclass overriding realmGet$weight changes what getCurrentWeight returns, which confirms the public getters still route through the accessors. Ideally it also round-trips a managed record through the database.